In the application's startup code, the Calligraphy/ViewPump setup uses misleading variable names. An interceptor is called `calligraphyConfig`, a ViewPump instance is called `client`, and the comment carries a stray emoji. Clean this up so the names say what each object is, with no change in behaviour.

Right now `MainApp`'s startup prefetches servers with `AppServers.loadServers`. It then builds a `CalligraphyInterceptor` from a `CalligraphyConfig` and stores it in a variable named `calligraphyConfig`, even though it is typed as an `Interceptor`. Next it builds a ViewPump and stores it as `client`, which suggests an HTTP client. Finally it passes that to `ViewPump.init`. The comment above the setup also starts with a check-mark emoji, which doesn't fit the other comments. None of this is a bug. It just makes the block misleading to anyone reading it.

I'll rename the interceptor to `calligraphyInterceptor` and the built ViewPump to `viewPump`, and strip the emoji from the comment. The builder chain, the font path, the `fontPath` attr and the call order stay exactly as they are, so `ViewPump.init` still runs at the end of startup. Both variables are locals, so nothing outside this method needs to change. No new test is needed. Existing font rendering should simply keep working.